The switch statements in MainCanvas label each integer case with a trailing comment that repeats the number as a character literal, such as '\t' next to case 9 or '\022' next to case 18. These comments mean nothing in this code: states, menu indices and levels are plain numbers, not characters. They clutter paint, keyPressed and the level-title drawing, and they make a reader wonder whether some character meaning is intended. I want those comments gone so the case labels read as plain numbers. No behaviour should change.

Today paint switches on state and draws the matching screen. Case 0 is the splash, 1 the intro, 4 the title with the blinking cursor, 5 the menu, 7 help and 8 about. Case 9 releases images, renders the game and increments tick. Case 10 is game over, 12 and 13 are the transitions, 18 draws the pause label over the last frame, 19 the level title, 20 the farewell and 21 the game end. keyPressed switches on state too, with nested switches on keyCode and on index for the title and in-game menus. The level-title code switches on level from 0 to 3. Every one of the state, index and level case labels carries a comment such as // '\005' or // '\b' that just gives the character with that code.

These comments record nothing about the program. state, index and level are ints compared against integer constants. Comments like '\n' on case 10 or '\r' on case 13 suggest a tie to newlines or carriage returns that does not exist. The comments that do matter are the hand-written ones above some cases: the menu images freed every frame, the pause label drawn without clearing, returning to the title resetting the camera. Those get lost among the character-literal noise.

The fix is to delete each trailing // '...' comment and leave the case labels and bodies exactly as they are. Another option is to name the states as constants, such as a constant for the game state in place of 9. That would help readability, but it would touch many more places, and the task asks only for cleaner labels, not a new vocabulary. I also keep the explanatory block comments, because they carry real intent. The nested keyCode cases (-5, -6, -7) already have no such comments, so they stay as they are.

Edge cases are few because the change only touches comments. I have to make sure I delete only the comment text after each colon, so that no case label, fall-through or return is affected. Every body ends in return or break as before. The inner index switch in the title menu keeps its structure, including the branch for starting a fresh game with 3 lives. In the level-title switch, case 3 ends with break rather than return, and that stays. Some comments contain backslash escapes like '\022'. Inside a // comment these are harmless, and removing them causes no compile issue.

Nothing else has to change. Comments have no effect on other classes, on LevelScene.cameraX and cameraY, or on the hero's onKeyPress, and the Cyrillic strings passed to drawOutlinedText stay byte-for-byte the same. There may be similar comments in other classes' switches, but that still needs a separate look. This pass covers only this class.

There is no behaviour to test, so a test here only confirms nothing changed. The class should compile and produce the same output. A quick check would step state through each value paint handles and confirm the same screen routine runs. It should also send the soft keys in states 4 and 5 with each index and confirm the same next state, including the camera and level reset on returning to the title. If a harness can draw the level title for level 0 through 3, the four labels should come out unchanged.